The replays screen and the adult section both open cards whose links carry up to ten parts in get, get2 … get10 query values, each either a URL or its Base64. Each screen reads those links with its own code, and the two copies have drifted apart. In particular, they do not treat a value that fails to decode the same way. The same link should produce the same list of parts on both screens, so that a fix to one is never missing from the other. The parsing should live in one place that both screens use.

Today AdultFragment has a private extractParts and a private decodePartUrl. extractParts builds a base URL, prefixing the media host when the link does not start with "http". It reads only the text after the first '?' and fills an ordered map, skipping any pair with no '=' or an empty key. The value keeps everything after the first '=', so Base64 padding survives. It then walks get, get2 … get10 and stops at the first missing or blank value. Any unexpected failure falls back to a single-element list with the base. RepeticionesFragment has its own private extractParts that does roughly the same job in a more compact form.

The two copies are not identical, and that is the real problem. In the replays version, a value that throws while being Base64-decoded is kept exactly as it is. In the adult version, decodePartUrl gets the media host put in front when such a value starts with '/'. The replays version also guards only the decode step, while the adult version wraps the whole parse in runCatching. Most inputs come out the same: an empty query, a gap in the key sequence, a value that already contains "://", and duplicate keys where the last one wins. But the two are maintained separately, so any later fix to one will quietly miss the other.

I want one implementation, and the adult one is better commented and more defensive, so it is the one to keep. The smallest move is to put extractParts and decodePartUrl into a companion object on AdultFragment. extractParts becomes internal so RepeticionesFragment can call AdultFragment.extractParts. decodePartUrl stays private inside the companion, and extractParts can still reach it. A separate utility object would be tidier in the long run, but it means a new file and a new name for what is really a two-call-site helper. A comment on the companion will say that the replays screen shares it, so nobody narrows its visibility later. Neither function touches fragment state, so moving them out of the instance costs nothing. The call site in AdultFragment needs no change, because a companion member resolves unqualified.

In RepeticionesFragment, the local extractParts goes away and the call in the play action becomes AdultFragment.extractParts(rep.url). The android.util.Base64 import there becomes unused and should be dropped, as long as nothing else in that file uses it. I still need to check that file's own launchPart. The shared code now hands back a raw '/'-prefixed value only when decoding succeeds but the decoded text does not look like an http URL. The adult comment relies on launchPart adding the host in that case, and the replays launchPart probably does the same, but I need to confirm it. The existing size check and the call to first() still hold, because the shared function never returns an empty list.

Edge cases to keep in mind are the ones the adult comments already spell out. A relative link with no query yields the host-prefixed link. A query like get=A&get2=B&get4=C yields two parts, because the missing get3 ends the scan. A blank value also stops the scan. The scan never goes past get10. Base64 values with trailing '=' must decode intact. A value that fails to decode and starts with '/' gets the host.

Tests can now target the companion function directly, and they should pin down the cases above, including the one that differs from the old replays behaviour. These tests run under Robolectric, where android.util.Base64 is available. It would also be worth checking that a replays card with several parts still shows the chooser dialog, and that a card with a single part launches directly.